The scoring scene keeps two arrays, the per-slot steps in `costs` and the `levels` that SceneRenderer draws. They hold the same values, but they are copied by hand in two places. Any other code that moves a step without doing that copy leaves the renderer drawing a stale step. I want `levels` to always match `costs`, with no manual syncing.

Right now `costs` and `levels` are separate `int[4]` arrays. `reset()` zeroes both in its loop. The step advance writes the new step into `costs[cursor]`, then copies all four entries into `levels`. The class comment already says the levels follow the steps, so the second array only mirrors the first, and that holds only as long as every writer remembers the copy. I'd rather not add a copy everywhere or a setter, so I'll make `levels` refer to the same array as `costs`. Then they cannot drift. The zeroing in `reset()` only needs to touch `costs`, the copy loop goes, and the comment should say the levels are the steps.

This relies on nothing reassigning either field to a new array, since that would break the aliasing. Both are public static, so I still need to check the other code for a `costs =` or `levels =` assignment. I should also check that nothing writes `levels` expecting `costs` to stay unchanged. A test should advance a slot through its steps, including the jump from 2 to 99, and check that `levels[i]` equals `costs[i]` right after each change and after `reset()`.